When a player opens the community at its home page, meaning no specific board or article is targeted, the community widget's news badge is never marked as seen, so it stays lit after the news has already been viewed. The badge should go off once the home page is shown, and light again only when the server reports a higher badge code. Leaving the community with the device back key must still report a back-key exit to the caller and clear the open community view.

Today BoardCommunityView builds the web contents URL from RuntimeEnvironment.WEB_CONTENTS_HOST. When a target is given, it appends it as a "target" query parameter, and then it loads the URL either way. Nothing on the home path stores the badge code the server currently reports. That is probably why the widget keeps comparing against a stale value and shows the badge again. The home page is the place the news is actually seen, so that is where the marking belongs. A targeted deep link does not show the news and should leave the badge alone.

My plan is to add an else branch for the empty-target case. It asks Nc2Buckets.getHomeBadgeCode for the current code and, only on a successful response, writes response.result.badgeCode into Nc2Preference under KEY_HOME_BADGE_CODE. A failed fetch leaves the stored value untouched, so the badge is not cleared by mistake. The fetch is asynchronous and must not hold up webView.loadUrl. The code that decides whether the badge shows probably compares the server code against this stored preference. I still need to check that its comparison matches the "stays off until the code grows" meaning.

The test in CommunityUITest should seed the stub board's sdk_badge bucket with badgeCode 4. It then opens the community with no target and waits until the preference reads 4, because the fetch completes off the main path. After that it dispatches back-key down and up on the activity and asserts that the callback got BoardCommunityView.EXIT_BACK_KEY and that CommunityUI.communityView() is null again. The existing close test should also gain the null-view check.